Calls to the blankj utilcode helpers in the search-video screen use single-letter names like KeyboardUtils.a and ToastUtils.d. These are unreadable and break against the library's public API. They should call the library's real, descriptive methods so the code reads clearly and builds against utilcode as published.

Today the search screen calls KeyboardUtils.a(v) in two places to dismiss the keyboard. One is the tv_search click and the other is the IME_ACTION_SEARCH editor action. It also calls ToastUtils.d(...) to show the "please input search content" tip when the search field is empty. It is unclear what a or d mean at the call site. Behaviour is right, but these names are not the library's documented API. Code that relies on them is hard to read and probably fails to compile against a normal utilcode dependency. The fix maps each call to its named equivalent: KeyboardUtils.hideSoftInput(v) and ToastUtils.showShort(...). I am not wrapping them in a local helper, because the library names are already clear.

Control flow stays the same. The editor listener still consumes only the search action and returns false otherwise. search() still loads videos only when the text is non-empty. The same renaming is needed across the project: the praise popup, publishing circles, phone verification, unlock-pattern screens and the video list fragment. ActivityUtils calls there also move to startActivity, getActivityList and finishAllActivities. Testing should pin down two things. Tapping search, or pressing the keyboard's search key, hides the keyboard. An empty query shows a short toast and does not load videos.